The settings tests repeat themselves. The reminder test builds "tomorrow at a given hour and minute" by hand twice, in two five-line Calendar blocks. Then it divides by 1000 at every assertion. SettingsTest also has its own recursive walk over the view tree to find a view by its text. PhotosTest has a nearly identical walk to find a shown view by id. I want these tests shorter and free of copy-paste, with the tree search written once and shared across test classes. The tests must check exactly the same things as before.

In remindersFollowTheChosenTimeAndDays, the first expectation comes from a Calendar called tomorrow2010, despite the name. It is today plus one day at 20:10:00. The second is a Calendar called midnight, tomorrow at 00:00:00. Each is set field by field. After that, every trigger-time assertion compares midnight.getTimeInMillis() / 1000 with reminder().getTriggerAtMs() / 1000. The midnight comparison appears four times: after picking the time, after the alarm fires, after choosing days, and after the boot broadcast. The repetition buries the single thing the test cares about: the reminder stays at tomorrow midnight.

For the dates I'll add a small private static helper in SettingsTest, tomorrowAt(hour, minute). It takes tomorrow, sets hour, minute and second (seconds to zero), and returns whole seconds. Returning seconds rather than a Calendar lets me compute midnight once as a long and compare it directly. The right side keeps its division by 1000, so the comparison still ignores the trigger's sub-second part. The helper must apply the same operations in the same order as the old blocks: add a day, then set the fields. Otherwise the expected values could shift around a daylight-saving change. It leaves MILLISECOND alone, as the old code did, and the division throws that away on both sides. The misleading tomorrow2010 name goes away. I'm keeping the helper private to this test because nothing else needs it yet.

The view search is a larger kind of duplication. SettingsTest.viewWithText walks the tree depth first: it checks the node, then recurses into ViewGroup children and returns the first hit. PhotosTest.shown does the same walk with a different test (matching id, isShown, and getGlobalVisibleRect). Only the predicate differs. So I'll put a protected static find(View root, Predicate<View>) in the shared DiaryTestCase base, which means importing ViewGroup and java.util.function.Predicate there. Both callers then become one-line lambdas. An alternative would be separate finders by text and by id. But the "shown" condition in PhotosTest is too specific, and a predicate covers both cases without new variants.

The order has to stay the same. The root is tested before its children, and children are visited in index order, stopping at the first match. That matters for shown, because pagers keep neighbouring pages whose views share the same id. If no view matches, the result is still null. The lambdas capture text and id, which are effectively final parameters, so that works.

Other changes follow. Once viewWithText stops touching ViewGroup, SettingsTest no longer needs the android.view.ViewGroup import. PhotosTest's lambda can use a plain Rect if it imports android.graphics.Rect, since the old code wrote it fully qualified; that import needs checking. Its ViewGroup import is probably no longer needed either and should be checked. While I'm in PhotosTest, the two imagepreview sequences follow the same pattern: build the activity, press the turn buttons, save, wait for it to finish, go back. They can share a turnAndSave helper that takes the turn ids as varargs.

This is pure refactoring, so the tests themselves are the check. SettingsTest and PhotosTest should pass unchanged, with the same trigger times and the same views found. It is worth running the reminder test near midnight or on a DST boundary, if the runner allows a fixed clock. That would confirm tomorrowAt gives exactly what the inline Calendar blocks gave.